The view lookups in the video list adapter, and in the activities that go with it, still cast every result of findViewById to ImageView, TextView and so on. These casts are redundant, add noise and draw lint warnings. The code should read cleanly without them while behaving exactly as before.

In getView, the Adapter currently fills the ViewHolder's VideoImage, VideoTitle and VideoNaatkhuwan fields by casting each findViewById result to ImageView or TextView. Current SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. The same redundant pattern appears in Makeup_Categories, MakeUp_List and PlayVideo for ListView, TextView, Button, AdView and WebView. I plan to drop the casts everywhere and keep the ids and the order of assignments unchanged.

Type inference works here because every target is a typed field or a typed local such as AdView mAdView. That means no call site needs an explicit type argument. This only compiles if the project builds against an SDK with the generic signature, which I should confirm in the build configuration. I'm leaving the odd lookup-every-time use of the holder alone, because this is purely a cleanup. A build plus a quick smoke run of the list screens is enough to verify it. Runtime behaviour cannot change.